Mobs hit with the stun effect stay frozen for good. The stun turns off their AI, but nothing turns it back on when the effect runs out or is cleared, for example by milk or a command. Stunned creatures should return to normal behaviour as soon as the stun ends, however it ends. Otherwise every stunned mob becomes a permanent statue.

StunMobEffect describes itself as stopping movement and jumping and turning off a mob's AI. It returns true from shouldApplyEffectTickThisTick, so its tick logic runs every tick while the effect is active, and that logic probably calls setNoAi(true) on Mob targets. Nothing in the class reverses this. The noAi flag is a persistent field on the mob, so once the effect instance goes away the mob keeps it. The mob then never moves or targets again, and it probably keeps that state across saves.

My fix is to give the class two static subscribers on the game bus, registered with @EventBusSubscriber using the same modid and bus as the other handlers. One handles MobEffectEvent.Expired and the other MobEffectEvent.Remove. Both feed a shared helper. The helper checks that the instance is WCryptidcoveMod.STUN_EFFECT and that the entity is a Mob, and then clears noAi. Covering both events matters because natural expiry and explicit removal take different paths. On Remove the effect instance can be null, so the helper has to guard against that. Players are never Mobs, so they skip the restore. One open question needs a look: a mob whose noAi was set on purpose elsewhere would also get its AI back after a stun. A test should stun a mob, let the effect expire, and check that isNoAi() is false. It should do the same after removeEffect, and it should confirm that clearing an unrelated effect leaves noAi alone.